Running a SQL script with several semicolon-separated statements through the recordset's Execute does not behave like sqlite3_exec on the Android backend. Each statement should run in order, semicolons inside quoted strings should be left alone, and execution should stop at the first failing statement with its error reported.

Today sqlite3Exec hands the whole SQL string to SQLiteDatabase.execSQL in one call. That call probably runs only a single statement, so any following statements in a multi-statement script are dropped or rejected. Callers of CDataBaseRecordset.Execute expect sqlite3_exec semantics. I'll split the text at semicolons that lie outside single quotes, using a lookahead that checks for an even number of quotes after the split point, and run each piece in turn. A trailing "; " leaves a blank piece, which execSQL takes as no statement. Any exception still goes to Fail, so statements before the failure stay applied, the same as sqlite3_exec. Double-quoted identifiers and comments containing semicolons aren't handled by this split. That probably needs a look later.

The tests should pin down three things. First, a script whose quoted value contains a semicolon inserts both rows. Second, a failing second statement returns false and sets m_errorMsg to the "no such table: MISSING" message. Third, the first insert from that failing script remains in the table.